The serializers in app.suggest depend on helpers from the app's own UI packages. They call SearchField.nullable to get nullable child serializers, and they cast encoders to StructureEncoder or ElementEncoder. This ties the serialization code to unrelated UI code. These serializers should depend only on the kotlinx.serialization API and should fully implement the GeneratedSerializer contract.

In AddressDetailsSerializer, childSerializers wraps StringSerializer.INSTANCE four times with SearchField.nullable from app.ui6. The sibling serializers do the same thing. They also cast the CompositeEncoder returned by beginStructure to app-specific encoder types. One comment admits that any other CompositeEncoder fails there with a ClassCastException. The library already provides the nullable wrapper, BuiltinSerializersKt.getNullable, so I'll call that directly rather than go through a UI-layer helper. For the casts, I'll cast to CompositeEncoder instead, which is the type beginStructure already returns. I'm leaving the descriptor order and the nullable-per-element shape unchanged.

I'm also adding a typeParametersSerializers override to each serializer that delegates to GeneratedSerializer.DefaultImpls. These classes have no type parameters, so delegating to the default is the right behaviour. This same edit has to be made in TextQuerySerializer, SaveableSerializer, SearchInputScreenConfigurationSerializer, QuerySerializer, SearchResultsCategorySerializer, and probably others that still need a look. A test should round-trip an AddressDetails2 with some fields null and others set. It should also confirm that childSerializers reports nullable descriptors for all four elements.